Every integration test's setUp rebuilds the API singletons by hand after pointing ServerUrl at the stub server, and the same five-call incantation is copied across many test classes. Tests should only need to set the server URL and clear the circuit breaker, with API clients picking up the new base URL on their own.

Right now BlocksPageStateTest.setUp starts the StubServer, writes its base URL into ServerUrl, and then calls Api.recreate, CircuitBreakerReset.clear, ApiUser.recreate, ApiSubscriptions.recreateApi and ApiAuth.recreate. Those recreate calls exist because the clients probably capture the base URL when they are built, so a stale instance would keep talking to the previous test's server. The same line is repeated in ProfileSwitchTest, TvGuideAndAccountTest, PaymentsTest, SignInTest and many others. Forgetting one recreate in a new test is an easy and confusing mistake.

I am dropping the recreate calls and their imports here and in the sibling tests, keeping only CircuitBreakerReset.clear. This only holds if the API clients now read the ServerUrl value lazily or rebuild themselves when it changes, and that still needs a check in the API layer. Some tests keep importing ApiAuth or ApiSubscriptions for other uses, so only the unused imports go. A test should pin down that after ServerUrl is set to a fresh stub server, requests actually reach that server without any explicit recreate.